The top players screen test checks rows by their child index in the list, not by where they appear on screen. It looks at only the first and third rows at start and only the second row after an update. A reordered or rebound row can make it pass or fail for the wrong reason, and rows it never checks go unnoticed. I want the test to check the whole list as the user sees it, top to bottom, both before and after the live amount change, so a wrong or missing row is caught.

Right now `listsTopPlayersInKeyOrderAndFollowsChanges` starts `TopPlayers`, asserts the action bar title, and asserts a child count of 3. A helper, `assertRow`, then reads `top_position`, `top_amount` and `top_name` from `list.getChildAt(index)` for indices 0 and 2. After setting `TopPlayers/b/amountwon` to "1600" it checks only index 1. The trouble is that `getChildAt` gives RecyclerView's layout child order, which probably need not match the drawn order once items are rebound or animated after a data change. The Tania row is also never checked before the update, so its starting "৳1500" is never pinned.

I'll compare the entire list to an expected list of strings, such as "1 ৳1200 Rakib", both before and after the update. A new package-level `Rows.of` helper, also wanted for the result screen's test, sorts children by `getTop` and joins each row's TextView texts with spaces. That covers order, content and row count in one assertion, so the separate child-count check and `assertRow` can go. Keeping a per-index helper with ids would not fix the ordering problem.

The helper casts every direct child of a row to TextView and reads them in layout order. I still need to check that the top players item layout holds exactly those three TextViews in the order position, amount, name. If a leftover or animating view stays attached after the update, the full-list comparison should show it as an extra row. The local variable becomes `TopPlayers`, which also makes the `AppCompatActivity` import unused. The test should still confirm that clicking the first row is handled.